The tests that need a logged-in Session currently get one through a server-side helper. That helper reaches Session's private DesignerClient and openSession by reflection, so it skips the real login process. Tests such as the internationalization one should instead log in through Session's actual login flow and dialog. That way they exercise what users go through.

Right now InternationalizationTest gets its Session from JPalioServerTest.login. That helper builds Session$DesignerClient reflectively, calls initialize, then openSession, and unwraps InvocationTargetException. It relies on private names and never touches startLogon or the login dialog. The login helper is moving to solvitix.project.SessionTest. There it calls startLogon on the event thread and presses the LoginDialog's default button. It waits until the session is connected, or until an error logged on "solvitix.session" is rethrown, for about 10 seconds at most. Because the helper sits in Session's own package and drives the real flow, the reflection can go.

For this file, only the import and the call site change. The signature stays the same: port, login and password. The test still starts its own JPalioServer(0) and passes its port. ConnectorsManagerTest needs the same swap. The test should still pin down that the selection is replaced and the translations are written, now with a session that was really logged in.